The device state report log class carries a field named `each` and getters for `deviceType`, `deviceDesc` and `each` that nothing reads, since the object is only filled in and sent. Trim it back to the data it really carries so the model stays clear and doesn't mislead readers.

Today UserTerminalDeviceStateReportLog holds a set of fields with setters for user, version, device type, description, report time, device uid and cashier uid. Beside those it declares a String field `each` that is never set and only exposed through `getEach()`, plus `getDeviceType()` and `getDeviceDesc()` getters. The class looks like a write-only payload, so these accessors add surface with no purpose, and the `each` field always holds null. The same cleanup is going on across other value classes (SdkProductImage, SdkCategory, SdkRestaurantTable and others), where stray fields with odd names and unused getters are being dropped.

I'll remove the `each` field and its getter, and the two unused getters, keeping every setter. Before that I need to confirm that no caller uses these getters. Serialization probably works from fields, and the remaining fields stay as they are, so the outgoing report keeps its shape except that it no longer carries `each`. A test should build a log through the setters and check that the serialized form contains the expected keys.